In the host that drives screens during tests, tapping a key while a dialog is open can click a view on the screen behind it. On a real device that cannot happen, because a dialog's window is modal. A tap aimed at something under the dialog should instead count as a tap outside the dialog. If the dialog closes on an outside touch it closes; otherwise it stays open. Either way the screen underneath must not receive the tap, and the output should say what happened.

Today the tap path checks for an open popup first. If the target view is not inside the popup's root, it hands off to tapOutsidePopup and returns if that handles it. After that it looks the key up by id and clicks the view directly. Nothing checks for an open dialog, so find(key) can resolve a view on the activity under a showing dialog and clickView fires it. That is the wrong behaviour. I mirror the popup handling: after the popup check, take dialogs(current()). If any are showing, the last one is the top. If the found view's root is not that dialog's decor view, I treat the tap as outside the dialog and return without clicking. A view inside the dialog still falls through to the normal click path. If find(key) returns null, I also leave the normal flow alone so that id lookups and missing keys behave as before.

To simulate the outside tap I dispatch an ACTION_DOWN and ACTION_UP pair to the Dialog at coordinates far off its window. I use -10000 for both, recycle each event, and idle the main looper. Dispatching through the dialog itself lets its own cancel-on-touch-outside setting decide whether it closes, rather than my guessing that flag. Afterwards I print one of two messages based on isShowing(). A test should show a dialog over a screen with a clickable view and tap that view. The screen's click must not fire. A cancelable-outside dialog should end up closed, and a non-cancelable one should stay showing. Tapping a view inside the dialog should still click it.